The notification receiver hardcodes the incoming-call notification id (324) and the reminder notification id (325) in several places. It also compares the SDK level against bare integers. The call id has to match whatever posts the call notification, and the reminder id has to match what the messaging service publishes. Scattered literals make it easy for these to drift apart silently, leaving a call notification that never gets cancelled or a reminder that stacks instead of being replaced. I want one shared definition of each id, readable version checks, and no change in behaviour.

Today `NotificationReceiver` calls `notificationManager!!.cancel(324)` in three branches: the click path, the accept path that opens `WebRTCCallActivity`, and the reject path that also stops `SingletonRingtonePlayer`. The reminder branch posts and cancels under 325 directly, even though the helper is given notification id 0. The comments already warn that 324 must match whatever posts the call notification. Nothing enforces that, though. Each site is an independent literal, and `NotifService` separately passes 325 to `publishNotification` for reminders. If someone changes one number and misses the others, the call notification lingers after the user answers, or a new reminder appears beside an old one instead of replacing it.

The cause is simply duplication across files. I'm putting both ids on the shared `Constants` object in the util package and referencing them from the receiver and from `NotifService`. I'm not giving the receiver its own private companion values, because that would only move the duplication, not remove it. The point is that poster and canceller read the same symbol. The code that posts the call notification with 324 probably lives in `NotificationHelper` or a call service. That still needs a look so it also switches to the shared id. Otherwise the guarantee is only half there.

In the same pass I'm replacing the bare SDK comparisons with `Build.VERSION_CODES` names. In the receiver, `SDK_INT > 26` becomes `SDK_INT > Build.VERSION_CODES.O`. O is 26, so the comparison is identical and the nearby comment about API 26 taking `startService` stays accurate. I keep the strict greater-than exactly as it is, since this work is meant to change no behaviour. Whether API 26 belongs on the foreground path is a separate question. The local `connection` is really an intent for `ScreenOffCallService`, not a connection, so I rename it `serviceIntent` in both branches. Similar version-code swaps apply elsewhere: 24 becomes N, and 16 becomes JELLY_BEAN in both the `<` and `>` checks. There are also small cleanups of redundant locals, such as the second `BaseRepository` in `NotifService` and temporary variables in the file-URI helpers, all value-preserving.

Edge cases to keep in mind: the constant values must stay exactly 324 and 325. Already-posted notifications from a running app and any other code still using the literals must keep matching. The reminder path still posts under the fixed reminder id rather than the helper's 0, and that stays as is. The shadowing comment in the click branch still holds, because I'm not moving any extras reads.

For tests, I'd pin the constant values to 324 and 325. I'd also check that the click, accept and reject actions each cancel the same id the call notification is posted under. A receiver test with a mocked `NotificationManager` can assert `cancel(CALL id)` for each action and `notify`/`cancel` with the reminder id in the reminder branch. I'd also check that the service start chooses `startForegroundService` only above API 26.